The activities that keep their menu on the right configure the sliding menu with bare numbers passed to setMode and setTouchModeAbove. Nobody can tell what the numbers mean without looking up the library. I want the same behaviour expressed with the library's named values, so the intent is readable and safe to edit.

OffersActivity's onCreate calls getSlidingMenu().setMode(1) and setTouchModeAbove(2) before setContentView. The comments in the sibling activities describe what these do: the menu sits on the right, and touch does not open it. So 1 means right mode and 2 means touch mode none, but only a reader who checks the library knows that. I will replace the numbers with SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_NONE and add the import for com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. The behaviour stays identical as long as those constants really hold 1 and 2. I should confirm that against the library version the project uses before relying on it.

The same magic numbers appear in many RightActivity subclasses, including NewsActivity, SymptomsActivity, AboutUsActivity and DoUKnow. I will update them all together so they stay consistent. Moving the two calls into RightActivity itself would remove the repetition. That would need a careful look at whether every subclass really wants these settings, so I am keeping the edit mechanical. I don't plan a test beyond confirming each screen still opens its menu only from the button and not by swipe.